Several Robolectric tests each keep their own private helper that walks a view tree to find the first view of a given type. LockTest and WebPageLoginTest both carry one. The copies should be replaced by one shared helper that any test can call, so they stop drifting apart.

LockTest has a private static generic find(View, Class<T>). It returns the view itself if the view is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. WebPageLoginTest has the same walk hard-coded for WebPage. TestCloud already holds shared view helpers such as withText. The generic version belongs next to them as a public static method with the same contract: it checks the view itself first, then its children in order, and returns null when nothing matches. The alternative is a type-specific copy in each test. The generic one already covers WebPage, so I'm not keeping the specialised form.

In LockTest I remove the private method and its View and ViewGroup imports, and add a static import of TestCloud.find so the existing call sites stay unchanged. WebPageLoginTest switches to TestCloud.find with WebPage.class. No new test is needed, because the existing lock and web-login tests exercise the helper. They should pass as before.